In the secure client policy dialog, the endpoint, input and output policy drop-downs accept free typing. If a user types text instead of picking an entry and then presses OK, the dialog throws instead of saving. It looks up the chosen policy by the combo's selection index, and that index is -1 when nothing in the list is selected. These fields should only allow choosing one of the listed policies. Free text has no meaning here, and the dialog should never fail on OK because of what the user typed.

Today the three combos, endpointPolicyCombo, inputPolicyCombo and outputPolicyCombo, are created with SWT.NONE, which makes them editable. In okPressed the code calls pdec.endpointPolicies.get(endpointPolicyCombo.getSelectionIndex()), and the existing comment already admits the problem: typed text can leave the index at -1, and the get then throws. The input and output combos are probably read the same way further down in okPressed, so they have the same exposure.

The simplest fix is to make all three combos SWT.READ_ONLY. The user can then only pick from the list, and the value can't drift away from the items. I could instead guard okPressed by checking for -1, or try to match the typed text against the policy names. Either way I'd still have to decide what to do with text that matches nothing. An editable field also suggests that custom values are allowed, and they aren't. The selection listeners stay as they are, since they already react to a pick from the list.

One edge case remains. A read-only combo can still have no selection if nothing is ever selected programmatically, for example when the list is empty or the initialising code doesn't call select. I still need to check that each combo gets an initial selection when it is populated. Otherwise -1 can still reach get. I'll rewrite the okPressed comment to describe the read-only guarantee. A test, or a manual check, should confirm that typing into the combos is impossible, and that opening the dialog and pressing OK right away, or after changing each selection, stores the policy from the matching list entry without throwing.